Several DAO lookup helpers for friend invites, and likely similar helpers for friends and linkmen, assign a query result to a throwaway local only to return it on the next line. This makes simple getters longer and noisier than needed. They should read as direct returns while behaving exactly as before.

In QDFriendInviteHelper, getInviteById loads a QDFriendInvite by key through the greenDAO session and stores it in a local named user before returning it. getInviteByGuid clears the session, runs a queryBuilder with a Guid equality condition, calls unique(), and does the same. The local adds nothing. There is no null check, no logging and no transformation. Its name, user, is also misleading for an invite. I'll return the expressions directly and keep the session clear() in getInviteByGuid exactly where it is, because that call is what makes the read fresh.

The same pattern probably exists in sibling helpers such as QDFriendHelper.getFriendById and the linkman existence check, which sets a boolean in two steps. Those should be tidied in the same pass so the helpers stay consistent. Behaviour must not change. A missing row still yields null from load() and from unique(). Any existing tests that look up by id and by guid, including the not-found case, should pass unchanged.